The text-watcher callbacks in the send-red-packet-to-friend screen use meaningless parameter names (charSequence, i, i1, i2, editable). A reader can't tell which int is start, before or count. Rename them to match Android's TextWatcher documentation so the amount logic is easier to read, with no change in behaviour.

Right now onTextChanged reads charSequence, treats empty text or a value that parses to zero as "0.00" with the send button disabled, and otherwise echoes the text into tvAmount and enables the button. The logic is fine. The trouble is readability: i, i1 and i2 hide that beforeTextChanged takes start, count, after while onTextChanged takes start, before, count, and those orders differ. I'll use the framework names s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged gets s for its Editable. In the body only the charSequence references move to s.

This is one piece of a wider cleanup. The same renaming goes into the other TextWatcher implementations, such as AddBannedMemberActivity, VerifiedActivity, PayPasswordActivity and the anonymous watchers in BindPhoneActivity. That keeps the convention consistent instead of fixing one screen. Since nothing changes at runtime, a test only needs to confirm the existing behaviour still holds: empty or zero input shows "0.00" and disables btnSendPicker, and any other value is echoed and enables it.